EventBus messages across the teacher app are identified by bare integers such as 106, 113, 102 and 200. Senders and subscribers have to agree on these numbers silently, and a typo or a reused number breaks a screen without any warning. Each message code should have one shared, named definition that every sender and subscriber uses.

In SearchActivity, onMessageEvent switches on event.what and calls finish() for case 106. A comment above it explains that the number closes the search screen, and the log line calls it ADD_TASK_BOOK. Nothing ties 106 to whatever code posts it, so the link exists only as a matching literal in two places. The same pattern appears elsewhere. ResetNameActivity posts 113, and SelectClassActivity and SelectSchoolActivity finish on 113. PasswordResetActivity and PasswordSetActivity post 102, and PasswordFindActivity finishes on it.

I'll use named int constants on the eventbus interface IEventBusMsg. For SearchActivity that is ADD_TASK_BOOK. Java switch labels must be compile-time constants, so static final ints fit. An enum would mean changing MessageEvent.what and every sender. The constant values must stay equal to the old literals, or any sender I haven't converted yet stops matching. I still need to find the code that posts 106 and switch it to ADD_TASK_BOOK. A test should post ADD_TASK_BOOK and check that SearchActivity finishes.